When the engine goes away while someone is already looking at a camera's full image, the full view should say why. It should show the "Unable to download full image" message with the retry count after each failed image, and after four failures switch to telling the user to press "Back". That message has to actually be visible on screen, not just set. Camera thumbnails in the device list should still hide. Today only the case where the full view is opened after the engine is already gone is checked. Losing the engine mid-view is the common case and is unchecked.

The current test stops the stub server first, waits for the list's camera thumbnails to go, and only then opens the full view for camera 11 with image tasks queued instead of run. So it exercises a start-up failure. It expects the emulation-mode toast and an empty first error text before the four retry messages. It never covers a full view that has already loaded an image and then loses the engine. It also only reads the text of text_error and never checks that the view is shown. A message sitting in a hidden view would pass.

I will reorder the test around a live view. The executor override goes in first. Then I open the full view for camera 12 and drain queued tasks until fullImage reports an image. Only then do I stop the stubs. Each remaining task should now be a failed download. After each one I record the error text, and there should be exactly four entries: "Trying 2 of 5" through "Trying 4 of 5", then the "Press Back" text. There is no leading empty entry, because the image had loaded before the failures started. I also assert that text_error isShown. The toast assertion no longer applies to this path, so it goes. Running a task and idling the main looper happens in two loops now, so it becomes a small runNext helper. The error text is read through the text helper already used elsewhere in the tests.

The thumbnail check stays but moves after the full-view part. Before opening the list, I reset the executor override to null. Otherwise the list's image loads would pile up in the task list and the await would never see the thumbnails go. The finally block still restarts the stubs. One edge case: if no image ever arrives, runNext fails on an empty list rather than looping forever. That is an acceptable way for this test to fail. Whether the full view needs a code change to make the error visible still needs a look.